The reward video screen misbehaves in three ways. After a click-through, coming back to the app makes the player prepare again: the video restarts even when it has already finished, and start, create-view and impression are reported a second time. For skippable ads the skip button shows from the first frame, ignoring the ad's skip offset. And a video that ends just before the progress tick for its full duration never reports that final progress point, so completion tracking is missed. Playback, reporting and skipping should follow what the ad defines, each reported once.

Today the prepared callback on videoView unconditionally calls start() and then fires notifyVideoStarted, reportCreateView and reportImpression. Because the surface is torn down when the user clicks through and recreated on return, that callback runs again, so the video replays and the one-time events are duplicated. If the video had already ended, it even starts over on a finished screen. I want to keep resuming playback when the surface returns mid-video, but not after the end, and fire the one-time reports only on the first prepare. A dedicated boolean remembering the first prepare does that cleanly; the existing ended flag covers the "already finished" case, so I return early on it before touching the player. I prefer this to unregistering the listener, because the later prepare still has to call start() for a mid-video return.

The close view currently becomes visible at creation whenever video.isSkippable() is true. The ad's VAST data carries a skip offset, so the button should stay hidden and appear only once playedSeconds reaches that offset. The per-second MSG_PROGRESS handler already tracks playedSeconds, so it is the natural place to reveal it. When there is no VAST object I treat the offset as 0, which means the button appears on the first tick rather than at creation. Since the handler only acts while !ended, I still need to check that the end-of-video path makes the close view visible on its own, as the click handler is meant to close the screen afterwards.

For completion, handleMessage reports playedSeconds and then increments it, so after the tick for second N the counter reads N+1. If the player finishes before the tick for total arrives, that progress report never happens. In the finish path, when completed and playedSeconds <= total, I report progress at total once; if the tick for total did fire, playedSeconds is already past it and nothing is duplicated. The reportPlayTime call stays as it is, and so does the reward report.

Tests should pin down that a second prepare resumes playback without repeating the start and impression reports, that a prepare after the end neither starts playback nor reports anything, that the skip button stays hidden until the offset second and appears only for skippable ads, and that a video ending one tick short still gets exactly one progress report at its duration.